The student card verification screens (old card, new card) and the personal info screen look up their views and click targets in a resource table named R.ViewIds. Android puts view ids in R.id, and the rest of the module uses R.id too. So these bindings probably do not build, or do not resolve against the ids the layouts declare. I want each screen's fields, its text watcher and its shared onViewClicked handler wired to the real layout ids. Then students can work through card verification and edit their profile without a crash or a build failure.

Right now the old card binding fills its fields from R.ViewIds: the title text, the education ID EditText, the scanner, submit and confirm buttons, the failure text, the error and advice texts, the card picture, the three step layouts and the back arrow. The new card and personal info bindings do the same. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView with an id taken from that table. Android writes layout ids into the nested class R.id, which is what new screen code in this module calls, for example findViewById with R.id.tv_title_text. So R.ViewIds is probably not a class the build produces. Either these files fail to compile, or they resolve against a table whose values do not match the inflated layouts. Either way, the required-view lookups would throw when the screen opens.

The fix is to point every id reference at R.id, keeping the same resource names. I am not adding a separate alias table or holder class that maps these names. That would be a second source of ids that has to stay in step with the layouts, and it helps nothing, since R.id already has every name these bindings need. I am also not switching the screens to plain findViewById. The binding classes carry the listener bookkeeping that unbind() relies on. That includes the eduIdTextWatcher held in a field so the exact instance can be removed, and the per-view fields such as startScannerBtnView and ivTitleLeftView. I want that structure left as it is.

Agreement between the binding and the activity is the subtle part. Every click target calls the same onViewClicked, which has to branch on the view id. That branch almost certainly compares against R.id constants. If the binding resolved views through another table, a click could fall through every branch. Once the binding uses R.id, the ids the activity compares against are the same ones the views were found by, so each branch can match again. I still need to check the branch in each activity to confirm it uses R.id.

Some edge cases. Names like tv_title_text, submit_btn and scanner_failed appear in more than one layout. That is fine, because R.id holds one id per name for the whole app, and each binding only searches its own source view. advice_tv_2 has a digit suffix, and I need to check the layout spells it the same way. The tv_edu_id view is cast to EditText and also to TextView for the watcher. That only works if the layout declares an EditText there. Likewise circle_iv_perfect in personal info has to be a CircleImageView, or the typed lookup throws. The id handed to castView only feeds the error message, but it should match the lookup id so any failure names the right view.

The same rewrite has to go into the new card binding, covering the bar and QR scanner buttons, submit and the failure text. It also goes into the personal info binding, covering the name, grade, birthday and WeChat fields and the clickable rows. The new card-type picker screen sends students into these card pages, which is why they need to work now. I should also search the project for any other remaining R.ViewIds reference.

For tests, I want an instrumented test that launches each activity and checks that binding finishes without an IllegalStateException from a missing or mistyped view. It should tap each bound button and confirm onViewClicked reaches the branch for that id. It should type into the education ID field to confirm the watcher fires. Last, it should call unbind() and check that the watcher and click listeners are detached.